The back handler effect ignores its `enabled` argument. Passing `false` still intercepts back presses, and switching `enabled` between recompositions has no effect, so screens cannot temporarily give back handling to the system or to an outer handler. The effect should intercept back only while `enabled` is true, and follow changes to it on recomposition without dropping the registration.

Today `BackHandlerEffect` ORs a constant 6 into the changed bits. That takes the `enabled` slot out of the skip test, so skipping depends only on whether the `onBack` instance changed. The remembered `CallbackLambda` is built once from the `BackCallback` alone and never sees `enabled`. At the end of the composing branch the parameter is also overwritten with `true`, which probably means any restart reuses `true` as well. So `enabled` is dead in three places, and each one has to be fixed.

I will build a real dirty value. It keeps `changed`, adds the `changedInstance(onBack)` bit, and calls `changedBoolean(enabled)` only when the caller has not already given that slot's state in `(changed & 6)`. The 0x13 == 18 skip test then needs both arguments unchanged. The `CallbackLambda` is rebuilt with `enabled` when `(dirty & 14) == 4` (enabled changed) or nothing is remembered yet. `onBack` stays behind updated state, so a new lambda alone still does not rebuild the callback. I also drop the `enabled = true` reassignment so the restart passes the real value. `CallbackLambda` needs a constructor that takes `enabled`, and it must act on it; that class lives elsewhere and still needs a look. The disposable effect stays keyed on the lifecycle owner and dispatcher. Tests should check three things: with `enabled` false, back is not consumed; toggling `enabled` takes effect on the next recomposition; and with both arguments unchanged, the effect skips.